Questionnaires that the device receives cannot be kept on the device yet. There is nowhere to store them, so the questionnaire DAO has nothing to read from, list or delete. Surveys need the stored questionnaires and their questions to be available offline.

Right now MQuestDatabase.onCreate makes only the properties table, with name and value as text. The IQuestionnaireDAO contract needs more than that. It has to store a package written by MQuestObjectSerializer.serializeQuestionnaire under a name, replacing any questionnaire of the same name. It has to return the questionnaire or a single question by id, list the names in sorted order, and delete by name. The package has three kinds of unit: the questionnaire itself, each question with its int id, and the tree. I want to store these units as they are, as blobs, instead of breaking them out into many columns. The serializer already defines the format, so storing its units directly keeps the database in step with it.

The questionnaires table gets the name as primary key, plus data and tree blobs. The questions table is keyed by questionnaire and id together, so a single question can be loaded without reading the others. Because of "replacing", a store has to remove the old question rows first. Delete has to remove them too. The DAO implementation probably does this in one transaction. Existing installs only get the new tables if the schema version or onUpgrade is handled, which I still need to check.

Tests should pin down a store and read round trip that keeps language fallback and question texts, a null result for unknown names and ids, a sorted list, and that replacing or deleting leaves no stale questions behind.